The hand-kept Moshi adapter for RepostBean doesn't line up with the other generated-style adapters in the project. It imports a `JsonUtil` helper from a `jsonutil` package for its null-value errors and the default-constructor marker. The other adapters, such as DetailBeanJsonAdapter and PostDetailBeanJsonAdapter, use Moshi's own internal utilities for these. RepostBean is nested inside PostDetailBean, so its adapter should depend on the same Moshi helpers and build cleanly next to them. Behaviour should not change: same JSON keys, same null errors, same defaults.

RepostBeanJsonAdapter reads 16 properties by option index. For each non-null field, a JSON null makes it throw `JsonUtil.unexpectedNull(name, jsonName, reader)`. It then clears that field's bit in `mask0`, so a key that never appears leaves its bit set and the constructor fills in the default. When defaults are involved, it looks up the synthetic constructor reflectively. That signature ends with `Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. Both helpers come from `jsonutil.JsonUtil`, which is not Moshi's API.

The new adapters for DetailBean and PostDetailBean import `com.squareup.moshi.internal.Util`, the helper Moshi's codegen adapters normally call. PostDetailBeanJsonAdapter gets a `repostBeanAdapter` from `moshi.adapter(RepostBean::class.java, ...)`, so this adapter is part of the same parsing path. Keeping a separate `JsonUtil` dependency for it alone means an extra helper to keep in sync. Its exceptions and marker could also drift from what Moshi itself produces. I'd rather every adapter go through the same Moshi helper.

The fix is a straight substitution. I import `com.squareup.moshi.internal.Util` in place of `jsonutil.JsonUtil`. Each of the 16 `unexpectedNull` calls then goes through `Util`, keeping the same two name arguments and the reader. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The option table, the mask bit values (0x1 through 0x8000), the adapters used, and the comments stay exactly as they are. I considered keeping `JsonUtil` as a thin wrapper that delegates to Moshi, but that just adds another layer when the other adapters already call `Util` directly. Using Moshi's internal package ties us to Moshi's internals, but that is what its own generated code does, so it's consistent.

Two edge cases matter. First, the marker type: the synthetic Kotlin constructor's last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. If `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` pointed somewhere else, the lookup could fail. Using Moshi's constant keeps it correct as long as Moshi's value matches, which it should, since its codegen relies on it. Second, null messages: `unexpectedNull` builds the message from the property name, the JSON name, and the reader path. Moshi's wording may differ a little from what `JsonUtil` produced, so anything that matches on exception text needs checking.

Other things to check: whether `jsonutil.JsonUtil` is still used elsewhere or can be deleted, and whether the build's Moshi version exposes `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with these signatures. Since the other new adapters already import `Util`, that's likely. The import order now places `com.squareup.moshi.internal.Util` after `java.lang.reflect.Constructor`. That's cosmetic, but I might sort it to match the sibling files.

A test should round-trip a full RepostBean through `toJson` and `fromJson` and assert that all 16 fields survive. It should parse JSON with some keys missing and confirm those fields take their constructor defaults, which exercises the marker-based constructor. It should send an explicit null for something like `postId` and expect a JsonDataException that names `postId`. It should also parse a PostDetailBean with a nested `repost` object, so the adapter is exercised through the parent adapter as well.